The nested scroll gate's overrides for consuming leftover fling velocity and leftover scroll delta have single-letter names, so anyone implementing or calling them cannot tell which callback is which. They should have descriptive names that state their role, with behaviour unchanged.

Today `TimeoutGate` overrides `L` and `M`. `L` is suspending. While `active`, it works out a leftover velocity through `clock.a(available)` unless `clock.i` is set, and returns `available` minus that leftover. When inactive it claims nothing, as its comment says. `M` returns zero unless the gate is `active` and `clock.a.isScrollInProgress` is false. In that case it pushes the converted delta through `dispatchRawDelta` and returns the converted result. The logic is fine; the problem is that nothing in `L` or `M` says they are the post-fling and post-scroll callbacks. I am renaming them to `consumePostFling` and `consumePostScroll` and leaving the bodies alone. Adding doc comments instead would not help, because every call site would still read as `L` or `M`.

Because these are overrides, the names have to change in the supertype that declares them as well. The same goes for every other implementer and every dispatcher that calls them. I still need to track those down across the project so nothing fails to compile or ends up overriding nothing. A test should pin down behaviour through the new names. Inactive, both return zero. Active with a scroll in progress, the post-scroll call returns zero. Active, the post-fling call returns `available` minus the leftover.